The class in vocablists that lists the packs being learnt is named PackHolder, but it is a RecyclerView adapter (it extends TwoLineAdapter), not a view holder. Rename it so its name says what it is, and keep the pack list behaving exactly as before.

Today LazyFactory's case 15 sets defaultMode to LearnNewFragment.defaultIndex and builds a PackHolder around a StoryDiffCallback(9). LearnNewFragment hands that object to its second RecyclerView through setAdapter and calls submitList on it. AnswerClickListener casts its target to the same type to read the listener. Calling an adapter "Holder" misleads anyone reading these places into expecting a ViewHolder. The neighbouring types, LearnWordAdapter, PartWordAdapter and ToeicWordAdapter, already use the Adapter suffix. The fragment's own field is already called packAdapter.

I want a pure rename to PackAdapter that changes no behaviour. The constructor, the public listener field and the diff callback stay as they are. Every reference has to move with it: the import and the construction in LazyFactory, the casts in LearnNewFragment, and the cast plus the kind/target doc comment in AnswerClickListener. The local variable packHolder in LearnNewFragment can keep its name for now. Any other files that still refer to PackHolder need a search. The compiler will catch any I miss, and a build plus a check that the pack list still shows and responds to taps is enough.